When choosing dates in the car-sharing station search, the start/end adjustment sometimes compares against stale values instead of the dates the user is currently picking, so the range can end up wrong or below the minimum span. Separately, station marker icons sometimes never update once their bitmaps load. Date adjustments should use the current selection, and markers should reliably receive their operator icons.

The date-selection handler keeps local working values, selectedStartDate and selectedEndDate, but two of its checks read from _datesState.value instead. When a new start is at or past the end, it compares with _datesState.value.endDate. When a new end is at or before start plus delta, it compares with _datesState.value.startDate, yet the replacement is built from selectedStartDate. If the local values have already moved away from the published state, for example because the start was just set, the condition and the result disagree. Comparing against the same local variables that produce the result keeps both in step. A test should set a start, then an end within delta of it, and expect start + delta rounded down by step. A second test should set a start past the end and expect the end pushed to start + delta rounded up, as in the 10:07 to 10:45 example.

In the marker icon callback, marker.tag is cast hard to CarStation and compared on brandId. The tags are probably CarSharingStation objects, so that cast either throws or never matches. I'll use a safe cast to CarSharingStation and compare operator?.id with carStationId, so other tag types are skipped rather than crashing. I still need to confirm that operator ids are the same ids the bitmap loader passes back.